On the home screen, a one-off message such as the first-class welcome shown after checking in never appears while a queued prompt (tracking, birthday, widget) is open. Both kinds share one slot. Messages outside the queue should show regardless of whether a queued prompt is up.

Right now `prompt` checks for any fragment tagged `PromptDialog.TAG` and returns early if one exists. It then shows the new dialog under that same tag. The `queued` flag changes how the dialog behaves when it closes, but it does not change the check. So a non-queued message, like the welcome after a first check-in, gets dropped whenever the queue's head is on screen. The test works around this by marking every queued prompt as already shown today, and that workaround hides the bug.

I'll pick the tag from `queued`. Queued prompts keep `PromptDialog.TAG`, and the others get a separate home-local tag. Each kind still guards only against its own kind, so a second message can't stack on the first. I'm not dropping the guard entirely, because duplicate queue heads should still be blocked. The test can drop its prompt-suppressing helper and look the welcome up under the new tag name. That pins down that the message shows up even while queued prompts may be due.